The ControllerRegistry method that turns a URI into an optional controller route is called just `a`. The name says nothing, so call sites in the web view client and in tests are hard to read. A reader cannot tell that it returns the route to run for a controller URL. It should carry a name that states what it does, with no change in behaviour.

In the web view client, `ControllerRegistry.forContext(...).a(uri)` is used in two places. One is the failing-URL path, which chains binders and handlers and ends in FailingUrlHandler. The other is the URL override check, which asks `.e(new ControllerUrlMatcher(environment, controller))` and returns true on a match. The registry's own doc comment says the method yields Some(route) when the URI is a controller URL. That makes `routeFor` a name that matches both the comment and how callers use it. I am only renaming the registry's public method. The short names on the returned value (`a`, `b`, `e`, `f`) are a separate matter and I leave them alone.

The method has to be renamed in ControllerRegistry and at every caller. That means both sites here and the assertions in ModelRulesTest. Any other caller in the project still needs a look, since leftover `.a(uri)` calls would stop compiling. The existing test already covers the behaviour I want kept. Ordinary pages and mailto give no route, fancy_download gives a route, and an about URL with browse_url goes through ControllerUrlMatcher and starts an activity with the decoded URL. With only the name changed, those assertions should pass as they stand.